The error-listening adapter (and its sibling adapters for the error test list and the level/book list) calls the BaseRecyclerViewAdapterHelper library through single-letter methods such as a, b, m and n. These names say nothing about what they do. They tie the code to whatever names the library build happens to expose, and they make the binding logic (title text, click targets, checkbox images, expand/collapse) hard to read or change. The adapter should call the library's real public API instead, with no change in what the user sees or how taps behave.

Today ErrorListenAdapter registers its two item types with a(1, …) and a(2, …). In convert it chains helper.a(...) for text and helper.b(id) for click targets, and it also uses helper.b(id, drawable) for the checkbox image. The layout_top listener calls n(pos) or m(pos) depending on book.isExpanded(). Reading the call sites, the overloads sort out cleanly. The two-argument a on the adapter registers a layout for a view type. On the helper, a(id, text) sets text. b(id) registers a child click, and b(id, res) sets an image resource. n and m collapse and expand. The trouble is that none of this is visible from the names, and the overloaded b means two unrelated things depending only on its arity.

The fix is to spell each call as its library method. That means addItemType, setText, addOnClickListener, setImageResource, collapse and expand. I'm not adding any wrapper or helper of my own. A thin local alias layer would only trade one set of opaque names for another. The library's own names are what anyone who knows BaseMultiItemQuickAdapter will expect, and they match what LevelAdapter already does with setText. I need to map each b call by its arguments, not by its name. One-argument calls become addOnClickListener and two-argument calls become setImageResource, so mixing them up would silently break either clicks or icons.

Behaviour has to stay identical. The tri-state check logic keeps states 0 and 1 both showing word_sub_unchecked and state 2 showing word_sub_checked. Only the method name on those branches changes. The expand/collapse toggle still reads book.isExpanded() and uses helper.getAdapterPosition(). The sub-item branch keeps its 0/1 icon choice and its text plus ll_word_item click registration. One oddity I'm leaving alone: layout_top is registered through addOnClickListener and then also gets a direct setOnClickListener. Which listener wins is existing behaviour, and this rename should not alter it.

The same translation has to happen everywhere these short names appear. ErrorTestAdapter has the identical pattern. LevelAdapter uses b(R.id.ll_all_unit) and sets its item-click listener through a(new BaseQuickAdapter.d(){ a(...) }), which becomes setOnItemClickListener with OnItemClickListener.onItemClick. Any activity that hooks child clicks on these adapters probably uses the same short listener names and needs the same treatment. The library dependency must expose these full names for any of this to compile, so I'll check the Gradle dependency resolves to a build that does.

For testing, compilation is most of the proof. Beyond that, a check on the error-listen screen should pin down a few things. Book titles and word text render. Tapping the top row expands, and tapping it again collapses. The book checkbox shows the checked drawable only when every unit is selected. The per-word checkbox toggles between the two drawables. Child clicks on cb_all_book, tv_all_book, tv_start_listen and ll_word_item still reach the activity's child-click handler.